The preference helper offers two parallel sets of readers: the plain getInt, getBoolean and getString, and suffixed ones such as getInt2. Screens read the same settings through the suffixed variants. These include "isShowDownload", "app_share_status" and the per-user "set_auto_fouce_sp" key. Having two readers for one store is confusing and risks screens disagreeing about a setting. I want every screen, starting with the game detail screen, to read these settings through the one standard accessor family, with no visible change in behaviour.

In the game detail activity, four preference reads go through PreferenceHelper.getInt2. Two read "isShowDownload" with default 0, one in initData and one in showDownLoad. One reads the per-user "set_auto_fouce_sp" key into autostae with default 1. One reads "app_share_status" with default 0 in initMoreButton, where a value of 1 selects menu_game_detail and anything else selects menu_appraise. I plan to switch each of these to getInt and keep the same keys and defaults, so the branching stays as it is.

The risk lies in what the suffixed variant actually does differently. If getInt2 reads from a different preferences file, or parses stored values differently, then getInt could return the default where getInt2 found a value. Before switching, I still need to check the helper itself and confirm that the writers for these keys go to the store that getInt reads. The per-user auto-follow key is also read in the settings screen. I am switching that read at the same time so both screens keep agreeing. The evaluation and special-detail screens, which read the share and download flags, get the same treatment. So does the settings screen's boolean and string reads. A project-wide search should confirm that no suffixed callers remain. After that, the duplicates can probably be retired, though that is a separate step.

A test should write each key through the helper's normal setter and then check the results on this screen. "isShowDownload" set to 1 should show the download UI. "app_share_status" set to 1 should choose the game-detail menu, and any other value should choose the appraise menu. The auto-follow value should come back per user id. When nothing is stored, the defaults should hold: 0, 1 and 0.